The resume-progress request in the history observer is wired through threading calls with unclear names and reads the token from a settings field the other screens no longer use. It should read as a plain background fetch with main-thread delivery and use the same API token as the rest of the player, so the code is readable and consistent.

When the stored history changes and getResumeOffline() is anything other than 1, HistoryObserver calls requestHandler.fetchResume with the episode id and getSettings().token. It then chains calls named g, e and c with arguments whose meaning is unclear, ending with a WatchProgressObserver. The spinner listeners in the player are moving to spelled-out RxJava 3 calls, implementing io.reactivex.rxjava3.core.Observer with onSubscribe and onNext, and reading getSettings().apiToken. I am matching that here: fetch on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), because the resume bar is a view. Then subscribe the same WatchProgressObserver. Swapping only the chain and keeping token would leave this screen reading a different settings field from its neighbours, so I switch it to apiToken too.

WatchProgressObserver is probably being moved onto the RxJava 3 Observer contract, but that still needs a check. So does whether token still exists on the settings model. The branch where the setting is 1 reads the local database and keeps parsing episodeId as an int. A test should check that, when the setting is not 1, fetchResume gets apiToken and the observer's callback runs on the main thread.